When a document generation request asks for more than one output format (for example PDF and Word at once), only one of the documents is produced. Configuring the outputs for the first requested format throws away the template outputs for every other format, including ones the request also asked for, so later formats have nothing left to configure. Requests with several formats should produce one document per requested format. Outputs of types nobody asked for should still be dropped, and outputs with no type or an empty type should still be left alone.

The caller loops over the requested output formats and, for each one, computes an output filename and calls setOutput with that single OutputFormat. Inside setOutput I walk every RPEOutput in the runtime. If an output's "type" matches the format being processed, its "path" is set to the new location. Otherwise it goes into rpeOutputToRemove, which is probably then taken out of the runtime's outputs. With one format that works. With two, the first call already marks the second format's output for removal, so by the time the loop reaches the second format that output is probably gone and never gets a path. The comment above the loop claims only requested outputs survive, but the code only ever looks at the current format, so it can't keep that promise.

The fix is to make removal depend on the whole request rather than the current format. I'll pass reportRequest.getOutputFormat(), a Set<OutputFormat>, into setOutput as a new requestedFormats parameter. In the non-matching branch, an output is only marked for removal if its type matches none of the requested formats' getRPEFormatName(), compared case-insensitively. I could instead collect every requested format's filename first and configure all outputs in one pass. But that would change the caller's loop, its per-output error handling and the way addLocation is called. The extra parameter keeps the per-format structure and touches less.

As for edge cases, outputs with a null or empty type are not affected by this branch, so they stay as they are. An output whose type matches another requested format is kept and left for that format's own call to set its path. An output of a type nobody requested is still marked on each call. That is harmless, since each call builds its own local removal list. If requestedFormats is empty, every non-matching output is removed, as before. setOutput has only the one caller, which I'm updating, so the signature change goes no further. I'm also rewording the comment to say "matches none of the requested formats".

A test should request two formats against a template that has outputs of both types plus a third. It should check that both requested outputs survive, each with its own path, that the third is removed, and that an untyped output is left untouched.